In the single-game view of the e-sports section, the calendar settings panel shows a button for the app's own "D!ngIt" calendar, but tapping it does nothing. The main e-sports screen already lets users create or remove that calendar. Here, users cannot create a calendar for their alarms without leaving the view. The button should create the app's calendar when none exists, show it in the calendar chooser already selected, and switch to a remove action. Tapping it again should delete the calendar and refresh the chooser. The day view needs the same behaviour.

Today `ESportsGameFragment` holds a reference to `mMelsatorButton`, but no listener is attached. When the fragment scans the calendar provider, it spots a calendar whose account name is "D!ngIt Calendar" and switches the icon to the close symbol. Nothing records that the calendar exists, though, and nothing acts on a tap. The create and delete logic lives in `ESportFragment` as private instance methods tied to its `mActivity`, so this fragment cannot reach it. Rather than copy the content-provider code into each fragment, I'm making `deleteMelsatorCalendar` and `addMelsatorCalendar` static, taking a `Context`. The add method returns the id of the inserted row, parsed with `ContentUris.parseId`. `ESportFragment`'s own button then passes `mActivity`, and `WeekDayFragment` gets the same listener.

In this fragment I'm adding an `mHasMelsatorCalendar` field and setting it to true in the scan at the same spot where the close icon is applied. The click listener deletes the calendar and puts the add icon back when the flag is set. Otherwise it creates the calendar and stores the returned id in `currentCalendar`, so the refreshed chooser checks the new calendar instead of leaving the old selection. It then flips the flag and calls `updateRadioGroup()`. After a create, the close icon should come back from the rescan, but I still need to confirm which method performs that scan. The permission-gated path near the top currently calls `updateRadioGroup()` directly. I'm switching it to `updateCalendarsInfo()` and need to check that this runs the provider scan, so the flag and icon are right from the start.

A test should drive the fragment's own controls: open the calendar settings, tap the own-calendar button, and assert that the radio group gains the "D!ngIt" entry and that it is checked. The day-view test does exactly this. A second tap should remove the entry and restore the add icon.